The dialog click listener calls its helpers through names that tell a reader nothing. `mf2.h`, `mf2.I`, `mf2.k` and `mf2.j` are null and initialization checks. `SlotBase.requestPermissions` asks for runtime permissions. `CurveFit.createErrorDialog` shows a plain informational message. The rest of the app is moving to the standard Kotlin intrinsics, the AndroidX permission helpers and the app's own message-dialog utility. This listener should call those same well-known entry points, so it reads like the sibling listeners and screens. Behaviour should not change at all: the same permission prompts with the same request codes, and the same dialogs and failures.

Today this listener switches on `kind` and handles several unrelated dialogs. It sets a birthday before a null check on the binding. It starts the gallery or camera picker, or asks for storage and camera permissions with request codes 1 and 2. It requests the login activity's pending permissions with code 124. Two cases handle report dialogs that show a "select a reason" message when the reason or target is missing. One case opens settings from the user search screen. These paths call `mf2.h`, `mf2.I`, `mf2.k`, `mf2.j`, `SlotBase.requestPermissions` and `CurveFit.createErrorDialog`, and those names say nothing about what they do.

The need is readability and consistency. The other files changing alongside this one show the pattern. `DialogClickListener4` moves from `SlotBase.requestPermissions` and `SlotBase.shouldShowRequestPermissionRationale` to `ActivityCompat`. `SettingsUpdateHandler` replaces `Intrinsics.k`, `j` and `I` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BlogCreateActivity` uses `AppUiUtils.createMessageDialog` for its alert. I follow the same mapping here. `mf2.h(binding)` becomes `Intrinsics.checkNotNull`, and `mf2.I("user")` becomes `throwUninitializedPropertyAccessException("user")`. The existing `throw null` stays after it so the flow is unchanged. `mf2.k(dialog, "dialog")` becomes `checkNotNullParameter`, `mf2.j(builderContext, "getContext(...)")` becomes `checkNotNullExpressionValue`, and the permission requests go through `ActivityCompat.requestPermissions`.

I could keep thin wrappers under the old class names that delegate to the standard calls. That keeps two names for one thing, and the neighbouring code is already calling the standard APIs directly, so I won't. The error-dialog call also needs a decision, since `CurveFit.createErrorDialog` is really just a titled message. I switch it to `AppUiUtils.createMessageDialog` with the same title and message strings and keep `.show()` chained on the result. `CurveFit.createSettingsIntent` has a readable name and a clear role, so I leave it alone and keep the `CurveFit` import.

Edge cases are about keeping exact semantics. The request codes must not move, because the result handlers match on 1, 2 and 124. The login case still converts the `ArrayList` into a `String[]` sized to the list. The `user` case still has to throw before `getBlogCount` runs. The birthday case must still fail on a null binding before `setText`. The message strings passed to the null checks must stay the same, because they show up in exception messages. I also need to confirm that `AppUiUtils.createMessageDialog` accepts a `Context` as well as an activity, since one caller passes `fragment2.getContext()`. `UserActivity` is also a caller, so its overload matters too.

Imports change too. `mf2` goes away, and `Intrinsics` and `ActivityCompat` come in. `AppUiUtils` probably needs no import if this file sits in `app.core` alongside it; `BlogCreateActivity` has to import it explicitly. After this I should search the project for any remaining callers of the `mf2` helpers and of `SlotBase.requestPermissions`, so the old names can eventually go.

A test should check that each permission branch asks for the same permission arrays with the same codes: storage on 1, camera or storage on 2, and the login list on 124. It should check that a missing report reason shows a dialog with the app name as title and the select-reason message. It should also check that the missing-`user` path throws the uninitialized-property exception naming "user" before `getBlogCount` runs.